The permission helper compares the SDK level against bare numbers such as 23 and 21, and fills its fallback results with a literal 0, which a comment has to explain means granted. A reader has to remember which Android release each number stands for. Other parts of the SDK have the same habit with API levels, command ids and error codes. The permission flow should read in terms of named platform releases and the platform's granted value, so the intent is obvious at a glance, with no change at all in behaviour on any device.

Today PermissionCheck decides several things from raw integers. It asks the system for permissions only when SDK_INT is at least 23. It sets popup elevation only from 21. handleRequestResult returns early below 23. The rationale dialog's positive button reruns checkPermissions only from 23. The pre-23 path in the check builds an int array and fills every slot with 0, with a comment noting that 0 is PERMISSION_GRANTED. None of this is wrong, but each number forces the reader to map it to a release in their head, and the 0 is only meaningful because of the comment.

I want to swap each literal for its platform name: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.LOLLIPOP for 21, and PackageManager.PERMISSION_GRANTED for the fill value. Then the shortened comment can drop its note about 0. These are compile-time constants with exactly the old values, so every comparison keeps its operator and its bound. The >= and < checks stay as they are, and behaviour cannot shift. I considered a small local helper such as an isMarshmallowOrLater method. Four checks against 23 would justify one, but the platform names are already self-describing and linters recognise them for API-level analysis, which a helper can hide. PackageManager needs to be imported if the file doesn't already import it, so I have to check that.

The same cleanup fits elsewhere, so I'm doing it together. BaseImageChooser compares against 33, which becomes TIRAMISU. BaseDialogActivity compares against 28, which becomes P. SendCodeImpl uses the raw command 614, which becomes ObserverConstants.CMD_SEND_AUTH_CODE. The bind-email screen uses the raw errors 903 and 12008 and a parseValue(1, 0) call, which become named ErrorType and LoginType values. I still need to confirm that those named values really equal the old literals. Tests need not change much. An existing check that pre-M delivery yields all-granted results, and that handleRequestResult is a no-op below M, should keep passing untouched, and that is the point.